On the medicine history screen, loading a medicine type's month counts changes the screen's cached counts and the list the adapter reads from a background thread. The rows can shift under the list while it draws, and a later result can race an earlier one. Loaded counts should reach the shown rows only on the UI thread, and a test should guard this.

Right now MedicineCountLoadTask calls history.loadType(params[0]) inside its background step. That call probably fills history.medicineCounts, which the adapter reads. onPostExecute then only calls refreshView(false). So the data behind a visible list changes off the UI thread, and the view learns of it only later. I could add locking around medicineCounts, but the adapter reads on the main thread anyway, so the simpler fix is to move the mutation there. The background step will just record the requested type in a typeId field and return true. onPostExecute will then call loadType(typeId) and refreshView(false) together, only when success is non-null and true. Whether loadType also does database reads that now run on the UI thread still needs a look.

The test records two doses, one now and one 20 days back. It opens the screen and waits for one bar and for two saved type-2 MedicineCount rows. Then it runs a task and blocks on get(), so the background part has finished but the post step has not. At that point medicineCounts must still hold 1 entry. Only after AppRunner.idle() should two bars show.